The font-picker and draggable-text views reach the repository's font list as if it were class-level, but getTypeFaceList on TypeFaceRepository is an instance method, so those calls don't resolve without an instance. The text editing screens need to get the fixed list of available fonts straight from the class. Nothing about the fonts themselves or their order should change.

TypeFaceRepository is a final class whose getTypeFaceList is an instance method. It builds a new thirteen-entry list of TypeFaceBean each time, with "Abril Fatface" first and flagged true and the rest false. AddTextEditView and AddTextDragView read TypeFaceRepository.typeFaceList directly on the class, which doesn't match an instance getter. The method holds no state, so making it static is the smallest fix. I'll change the Kotlin callers to call TypeFaceRepository.getTypeFaceList() explicitly, since synthetic property syntax probably doesn't apply to a static Java getter. I'm not adding a singleton instance, because nothing here needs one.

The callers index the list by editTextInfo.textFont, or by 0 for the default. The order and size of the list must stay exactly as they are, or saved font indices will point to the wrong font. An out-of-range index still throws, as the comment in AddTextDragView warns. Other users of the repository still need a look. A test should check that there are thirteen entries, that they come in this order, that only index 0 is flagged true, and that the callers compile and resolve fonts by index.